The chat-history model for Zendesk tickets and its Comment class mark their JSON keys with an unclear annotation, `hm.b_2`. It should use Gson's standard field-naming annotation instead, so the key mappings read plainly and keep working consistently with the other models being updated.

Right now ZendeskTicketChatHistory and its nested Comment tag every property with `@b_2("...")` from `hm.b_2`. The keys are comments, ticket_id and count, plus id, type, body, name, role, channel and created_at on Comment. What `b_2` is remains unclear, which makes it hard to be sure Gson maps these keys. The same annotation appears across many other models, such as ZendeskSupportResponse, ContactList and TitleIcon, and they move to `com.google.gson.annotations.SerializedName` together. So this file should follow and not keep its own variant.

I swap the import and replace each annotation with SerializedName, keeping every key string and property exactly as they are. I do not rename fields or change the nullable empty-string defaults on Comment. A test should deserialize a sample chat-history JSON and check that ticketID, count (still a String) and each Comment field, including createdAt from created_at, are populated. Any remaining users of `hm.b_2` elsewhere still need a look.